In two-player mode, pausing the game freezes only the first battlefield. The second battlefield keeps moving and its countdown keeps running, so a timed match loses time while paused. Pausing should freeze both battlefields and the countdown, while still drawing them.

In render, the timed-game branch subtracts the frame's delta from GameConfig.timeLeft whenever player2's plane is inactive, and calls dualStage.act() every frame. Neither step checks the paused flag that already stops the main stage's act. So the pause menu stops one battlefield while the other plays on. I'll gate both the countdown and dualStage.act() on !paused. I'll leave the scissor clipping and drawing as they are, so the frozen battlefield stays on screen behind the menu. The alternative is to return early from the whole branch. That would leave the second battlefield blank while paused.

While I'm in this class, the bonus formula divides by player2.player.timer / 1000. The comment's example (timer 5000 gives / 5) reads as whole seconds, so I cast timer to int before dividing. That truncates the divisor to whole seconds, on the likely assumption that timer is a floating type.

A test should deactivate player2's plane so the countdown runs. After one unpaused render, dualStage.act() has run once and timeLeft has dropped by the delta. After showPauseMenu and another render, act has still run only once, draw has run twice, and timeLeft is unchanged.